Two tests trigger the feed's pull-to-refresh by each defining their own copy of the same recursive search for an "onRefresh" handler on the screen tree. The duplicated helper should be shared by all app tests, so the logic lives in one place and any test can pull a screen to refresh it.

Right now StoryPublishTest and FeedTest both declare a local `pull(node: UiNode)` that walks the tree looking for a node whose props hold an `onRefresh` lambda and calls the first one it finds, and that search is run over the roots from `Phone.roots` until one holds such a handler. StoryPublishTest also calls `Phone.idle()` afterwards, but FeedTest does not. I'll move this into `AppTest` as `pullToRefresh(activity)`. It returns whether a refresh box was found and always idles afterwards. Both tests already extend `AppTest` (StoryPublishTest through `EditorAppTest`, probably), so the feed loop can become `swipe` or `pullToRefresh(a)`, and FeedTest can assert on its result directly.

Idling now also happens in FeedTest. That should be harmless, because `assertScreen` polls for the result anyway. FeedTest no longer needs its `UiNode` import. While I'm in `AppTest`, I'll replace the hand-rolled `repeat(100)` polling in `assertScreen` and the verify-code wait with `Phone.await`. I should check that `await` keeps the same roughly ten-second bound. The existing feed and publish tests should keep passing unchanged.